The item binders import classes under alias names: HistoryFragment2 is imported as HistoryListFragment, PurchaseRecordFragment as PurchaseListFragment, and MediaBean as DramaBean. Readers cannot tell which real class is meant without checking the imports. These should use the classes' real names so the code reads plainly and is easier to search.

Today HistoryRecordViewBinder takes a HistoryListFragment.HistoryCallback. HistoryListFragment is only an import alias for HistoryFragment2 from com.fenlator.mvc.mine.home, so the type is the same either way. The alias hides the real class name, and a search for HistoryFragment2 finds this binder only at its import line. The same pattern appears in PurchaseRecordViewBinder and in DramaItemDelegate, which aliases MediaBean and uses CommonUtils.Companion as DimensionUtils. I prefer dropping the aliases and using the real names over keeping them with a comment, because the aliases add no disambiguation that the code needs.

For this file the work is small. I import HistoryFragment2 directly and change the constructor parameter type to HistoryFragment2.HistoryCallback. Nothing else in the file should refer to the alias, but I still need to check the rest of the file for any leftover use. Behaviour is unchanged, so compiling the project is the real check. No new test is needed beyond confirming that the existing ones still build and pass.